Tapping a strip button can run an outdated action. When the screen recomposes with a new tap handler, the button's tap still calls the handler from when its gesture started. A tap should always run the newest action the caller passed in.

StripButton installs a pointerInput block with detectTapGestures, whose onTap closes over the onTap parameter. That block keeps running across recompositions. So when the caller passes a different onTap later, the gesture still invokes the captured one. I want the tap to read the newest onTap through state from rememberUpdatedState. This is the same approach RemoteButton takes for onWake, and it keeps the two buttons consistent.

The other obvious fix is to add onTap as a pointerInput key, but I'd rather not. Callers probably pass fresh lambdas on every recomposition, so the gesture detector would restart often and could drop a press in progress. Reading through state leaves gesture handling alone. Whether onPress has the same stale capture still needs a look. A test should change onTap after the first composition, tap the button, and check that only the newer handler runs.